When I pick a picture from the gallery, it fills the label's photo frame but is not centred. The first thing I see is the top-left part of the scaled picture rather than its middle. A new photo should start centred in its frame, so the user begins from a sensible crop before panning or zooming.

`scale` is the larger of `dW / width` and `dH / height`, so the picture covers the frame and overflows on at most one axis. The overflow on each axis is the scaled size minus the frame size. Centring means shifting by minus half of that. Today `offsetX` and `offsetY` also add `getPreviewFrameDisplayX/Y`. That is wrong here, because the ImageView `v` already sits at the frame's corner and its image matrix works in the view's own coordinates. The bigger problem is that a fresh `PhotoTouchListener(scale, dW, v)` never gets these offsets, so the view starts at translation zero.

For a new listener, I'll post-translate its matrix by the offsets and set that matrix on `v`. Post-translation applies after the listener's scaling, so the offsets stay in view pixels. The branch that reuses an existing listener should keep the user's earlier pan and zoom. It probably needs a look to confirm it does not rely on the old frame-position offsets.

Edge cases:
- If the aspect ratios match, both offsets are zero.
- A wider picture gets a negative X offset and no Y offset.

A test should pick a picture that is red on the left half and blue on the right. It should check that the new listener's matrix translation equals minus half the overflow, which puts the red/blue boundary at the frame's centre.